In VoteOptionAdapter, vote percentages come out wrong once an option has a large vote count. The product of votes and the maximum percentage overflows an int and yields nonsense or negative shares. Percentages should stay correct for any realistic vote total.

Two places compute an option's share with the same integer formula. One is where totalVotes is set from option.getVotes() * MAX_PERCENTAGE / totalVotes1. The other is where percentage is set from data.getVotes()*getMaxPercentage()/total. Both multiply in int before dividing. The existing comment already admits the result is only exact up to 214748 votes per option. Past that, the multiplication wraps, and the division then returns a garbage or negative share that the UI would render.

I'll widen the left operand to long, multiply and divide in long, and cast the quotient back to int. Because the division is by a total that includes the option's own votes, the quotient is probably never above the maximum percentage, so the cast doesn't lose anything. Doing the division first instead would throw away precision.

The sums totalVotes1 and total are still ints. Overflowing those is a separate concern, and I'm leaving them alone. The existing zero-total guards stay as they are.

A test should feed one option with a vote count well above 214748 plus some others, and check that the computed share matches the exact proportional value. A single option holding every vote should come out at exactly the maximum percentage.